The bargain-progress test lays out the "my bargains" list and clicks the first row. It never checks what that row shows. An in-progress bargain should offer "邀请好友" on its action button and show its status tip. Without a check, a regression in that row's state could pass unnoticed.

Today BargainProgressTest measures the list at 1080 by 1920 and lays it out. It then clicks getChildAt(0) and follows the started intent toward the WeChat share path. The test only proves that a row exists and can be clicked. It says nothing about whether the row renders the in-progress state. Checking the next activity doesn't cover this, because the label and the tip belong to the list item itself. I'll assert on the row after layout and before the click, since that is the moment the child view is bound and measured.

The first assertion is that item_my_bargin_list_submit_tv reads "邀请好友". The second uses isShown() rather than visibility alone for item_my_bargin_list_status_tip_tv, because isShown also fails if a parent is hidden. The sibling tests for coupons, refunds and bargain screens are getting similar visible-state checks. This stays a test-only addition, so no production code has to change.